DxfPLOTSETTINGS still uses the old type names, DxfVersion in its acceptsFilter override and AbstractDxfObject as the return type of createCopy. The codebase is moving to the renamed version and object base types. This class needs to follow so the object classes stay consistent and keep compiling against their base class.

Right now DxfPLOTSETTINGS overrides acceptsFilter with a DxfVersion parameter and returns version.isLegacy(). Its createCopy returns AbstractDxfObject and builds a new DxfPLOTSETTINGS from (this, cc). Sibling classes such as DxfRASTERVARIABLES, DxfMATERIAL, DxfPOINT and DxfREGION are switching to AcadVersion for acceptsFilter and to DxfObjectBase for createCopy. If DxfSkippedObject's abstract signatures move the same way, which I still need to check, these two overrides no longer match and the @Override annotations fail to compile. So this is a mechanical signature update and the behaviour does not change.

I keep the isLegacy() filter exactly as it is, and the copy constructor call as well. I only change the parameter type and the return type. I should confirm that AcadVersion still exposes isLegacy(), since DxfRASTERVARIABLES relies on it too. getObjectName and getSubclassName stay as they are. A test should check that PLOTSETTINGS is still accepted for legacy versions and not for others, and that a copy is still a DxfPLOTSETTINGS.